SerialClassDescImpl in kotlinx.serialization.internal no longer builds against the current kotlinx.serialization library. That library now keeps descriptor types in the descriptors package, calls a descriptor's name serialName, exposes annotations as a property, and is probably missing the helper and the MissingDescriptorException this class depends on. The class needs to compile against that API and still act as a correct descriptor: equality and hashing by name and element descriptors, the same annotations, and a clear error when an element index has no descriptor. Code that reads the class's name should keep working.

Right now the class imports SerialDescriptor, SerialKind and StructureKind from the root kotlinx.serialization package. It overrides name and c(), and its equals and hashCode get the element descriptor list from kotlinx.serialization.f0.b, a helper with an unclear name. getElementDescriptor first asks the generated serializer's childSerializers, then falls back to the list it keeps itself, and throws MissingDescriptorException when neither has an entry. In the newer library each of these is wrong: the interfaces live in kotlinx.serialization.descriptors, the override is serialName, annotations is a val, and the elements come from the elementDescriptors extension. Implementing SerialDescriptor there also needs a file-level opt-in to the internal, sealed and experimental serialization APIs.

I will override serialName backed by h and keep name as a plain, non-override property. hashCode already reads name, and other callers probably do as well. Renaming every use is the alternative, but it costs more and brings no gain. For equality I compare elementDescriptors.toList(), so the check is element by element and does not depend on a lazy view, and I hash the same list so equals and hashCode stay consistent. The lost exception becomes IndexOutOfBoundsException with a message that names the descriptor and the index. Anyone who caught the old type needs a look. The remaining overrides, such as isElementOptional and elementsCount, still have to be checked against the new interface, and other files that use the old imports probably need the same move.

Tests should pin down several things. serialName must equal the constructor name. annotations must return what was added. Two descriptors with the same name and elements must be equal with equal hashes. The same name with different element descriptors must not be equal. An index beyond both sources must throw IndexOutOfBoundsException.